The dialogs in the order-submission pay list screen (the verification-code dialog, the shop-card password dialog and the VVIP password dialog) are built with short, unclear method names on `MaterialDialog.Builder`. Nobody can tell what each call configures, and the code probably does not match the dialog library's documented builder API. I want these three dialogs written against the library's readable builder methods, with the same behaviour as today: the same layouts, titles, colours, input type, button texts, listeners and cancelable flags. That makes them maintainable and consistent with the other submit-order screens.

The three dialog methods chain single- or two-letter builder calls: `u`, `b`, `c`, `bu` and `tr` for the custom-view dialogs, and `fY`, `ga`, `gM`, `gu`, `gs`, `gm`, `go`, `tp` and an overloaded `a` for the shop-card password dialog. These names are unclear, and they probably do not line up with the library's public builder methods. The code cannot be read, and it may not build against the real `MaterialDialog.Builder`. Sibling code for the coupon-card row and the other pay-list activity is moving to the readable names at the same time, so this file should match.

I can't map names by letter. The same letter means different things in different places: `b` takes the show callback in the verification dialog but the key listener in the password dialog. `c` is a dismiss listener in one method and the negative-button callback in another. Even the cancelable flag is `bu` here and `bi` in the siblings. So I map each call by what it is given and by where it sits in the chain. I use the sibling password dialog as a template, since it has the same sequence: title, title colour, key listener, cancelable, input type, negative and positive text and colours, always-call-input-callback, onPositive, onNegative, input and show. For the custom-view dialogs, `u(layoutID, false)` becomes `customView`. The callback wrapper becomes `showListener`. `VerificationCancelCallback` becomes `dismissListener`, `bu(false)` becomes `cancelable(false)`, and `tr()` becomes `show()`.

I rename only the builder calls and keep every argument. The literal `144` stays as the input type, even though a sibling spells it as combined flags; changing it is outside this task. The callback classes are also a little odd. `PasswordDialogShowCallback` goes to `onPositive`, `PasswordDialogDismissCallback` goes to `onNegative`, and `PasswordDialogCancelCallback` goes to `keyListener`. Those names don't read naturally in those positions, but I keep the classes. I still need to check that each one implements the interface its new method expects (`SingleButtonCallback`, `OnKeyListener`, `OnShowListener`, `OnDismissListener` and `InputCallback`), or it won't compile.

Other call sites in the project probably use the same unclear names: other dialog builders and the xutils bitmap helper type. They still need a look so that everything builds together.

A test should pin down the configured behaviour rather than the names. The verification and VVIP dialogs must not be cancelable, and they must invoke their show listeners. The verification dialog's dismiss listener must still run the cancel path. The shop-card dialog must be cancelable, use input type 144 and call the input callback on every change. The positive and negative callbacks must fire for the matching buttons, and the back key must be routed through the key listener.